Every Robolectric screen test that needs a running fake backend repeats the same setup and teardown by hand. Each one starts the backend in a @Before method, signs in a user, and stops the backend in an @After method. This copy-paste is spread across many test classes and is easy to get wrong. I want each test class to declare, in one line, which user it runs as, with backend start, sign-in and shutdown handled the same way everywhere.

Today LoyaltyProgramsTest keeps a lateinit Backend field. Its @Before method calls startBackend() and then backend.signIn("anna.traveller@example.com"), and its @After method calls backend.stopBackend(). TravelerProfileTest, ChangePasswordTest, AccountTest, AddressTest, TripAndExpenseTest and others carry the same block word for word. The only thing that varies is the login. That makes this a good fit for a JUnit rule that owns the lifecycle. The alternative would be a shared base class, but a rule composes better with AppTestRunner and does not use up each test's single superclass. JUnit also guarantees that a rule's teardown runs even when the test throws, which matches what @After does now.

I'll add a BackendRule in com.teldano.android that takes the login and exposes backend. In each test it is declared with @get:Rule, because JUnit needs a public field or getter and Kotlin properties are private fields by default. Test bodies already use `backend` everywhere, including inside the `anna` getter. So I'll keep a private `backend` getter that delegates to rule.backend, and those bodies stay unchanged. The rule has to start the backend and sign in before the test body runs, and stop it afterwards. I need to check that the rule's start happens where it behaves correctly with Robolectric's application setup. The existing tests passing unchanged is the main check. The now-unused imports (Backend, signIn, startBackend, stopBackend, Before, After) should be dropped.